The reservation confirmation mapper is out of step with the renamed model and parsing helpers used across the module. Its field names and parsing calls should match the new conventions (note, shouldAskFeedback, top-level parse functions) so that it compiles and reads consistently with the sibling mappers.

Right now ReservationConfirmationJsonMapper builds each service with the extension call parseReservationService(servicesWithFeedback = emptySet()). It reads the customer through json.child("customer").parseCustomer(). It fills constructor arguments named customerNote and askFeedback. The model and the helpers are being renamed module-wide, and the photo album mapper and cart code get the same treatment. So this mapper has to switch to buildReservationService(it, emptySet()) and parseCustomer(json.child("customer")), and pass note and shouldAskFeedback. I keep the JSON keys exactly as they are ("customerNote", "askFeedback", "customer"), because only the Kotlin side is changing.

The behaviour has to stay the same. The services list is still non-empty and still marks no service as having feedback, so the comment about the empty set still applies. A missing askFeedback still defaults to false. A test should map a sample payload and check note, the default of shouldAskFeedback, and that no service is flagged. The ReservationConfirmation constructor and the helper signatures probably need a look to confirm the parameter order.